The growing-record video screen talks to the server through single-letter and otherwise unclear names: the callbacks take `b.b_2` and `l` types, the service is obtained with `.a(...)`, calls are started with `.a(...)`, and the result is read with `.d()`. Nobody can tell from this code that these are Retrofit calls and responses. The sibling photo, flag and delete fragments have the same problem and are being cleaned up alongside. I want this fragment to use the standard Retrofit names for creating the service, enqueuing calls and reading the body. Request parameters, paging and callback behaviour must stay exactly as they are.

Today `GrowingRecordVideoFragment` loads the class video list with `apiService.a(LbtServerApi.class).getGrowingVideos(params).a(new VideoListCallback())`. It saves a group description through `updateClassAlbumDesc(params)`, sending `type` "2" and `eduunitId` from the `SELECT_CLASS_ID` preference. Both callbacks extend `CommonCallBack` and override `onfailure`/`onresponse`, which take `b.b_2<T>` and `l<T>`. The list callback calls `hideLoading` and `finishRefresh` on every outcome. It then reads the payload with `response.d()` and only acts when `getRtnCode()` is 10000. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to use Retrofit's own API directly: `retrofit2.Call` and `retrofit2.Response` in the callback signatures, `create` to build the service, `enqueue` to start the call, and `body()` to read the result. I considered keeping local aliases or a thin wrapper, but that would just keep a second vocabulary alive. Going straight to the library types matches what the other fragments are switching to. In the same pass, the list method becomes `getVideos`. The flag and delete fragments move their class list calls onto that same method, so it is probably a single endpoint. I still need to check that `LbtServerApi` declares `getVideos` with the same path and parameter map as the old `getGrowingVideos`.

Several other places depend on this and need a look. `CommonCallBack` must declare `onfailure` and `onresponse` with `Call<T>` and `Response<T>`, otherwise these `@Override` methods stop compiling. Whatever `apiService` is typed as must expose `create`. `LbtServerApi` must return `Call<...>` from `getVideos` and `updateClassAlbumDesc`. The null handling must carry over unchanged: the guard checks both `response != null` and `response.body() != null` before reading. The description callback treats any response as success, and that stays as it is.

Nothing here should change what goes over the wire. A test should pin down three things. First, the list request still sends `size` "15", the threshold `onVideosLoaded` relies on. Second, the description update still sends `type` "2" and the stored class id. Third, a response with a null body only stops the indicators and touches no list state. A successful body with code 10000 should still reach the same handling as before. A failure should still hide the loading indicator, finish the refresh and log the failure.